The 3-D Secure web client crashes the host app when the issuer page or bridge sends back something unexpected, and it should not. If the response is not valid JSON, or is empty, the client throws instead of telling the listener. A field that is present but JSON null, such as "MD": null or "cres": null, also blows up where it should simply come through as null. When the challenge data has no session data, building the challenge post fails. All of these should end in a clean callback or error report, never an unhandled exception during checkout.

Today the response handler passes the raw string straight to Gson().fromJson into a JsonObject and trusts the result. Malformed input throws a Gson parse exception out of the callback. An input like an empty string or "null" probably comes back as a Kotlin null, which then hits a non-null declared type. The field reads use get(...) ?: get(...) followed by ?.asString. That covers a missing key, but a key present with value null returns a JsonNull element, and asString on JsonNull throws. The inline comment already promises that a missing field yields null instead of failing, so an explicit null should behave the same. Separately, URLEncoder.encode(threeDsSessionData, "UTF-8") is called with a value that can be null, and encode does not accept null.

For parsing, I'll wrap fromJson in a try that catches JsonParseException, send it to listener.onError, and return. JsonSyntaxException extends it, so malformed JSON is covered. A null result just returns without a callback; that matches the existing early return above it. For the fields I'll add takeUnless { it.isJsonNull } before asString on all four reads. That turns JsonNull into Kotlin null and leaves the listener signatures as they are. I'm not wrapping each asString in its own try: the element type is the real question, and a blanket catch would hide genuine type mismatches. A number value still coerces through asString. For the challenge post, a null session data becomes an empty string, so the form is still sent with an empty threeDSSessionData parameter and the challenge flow keeps working.

The compareAndSet guard on completed still runs before any field read, so the listener fires at most once. A parse failure returns before the guard is touched, so a later valid response can still complete. I should check whether onError already exists on ThreeDsListener and accepts this exception type, and whether anything else reads these fields with the same pattern.

Tests should feed malformed JSON and expect onError with no completion callback. Empty input should produce no callback and no crash. Explicit nulls for MD, PaRes, cRes and threeDSSessionData should arrive as nulls. Lowercase keys should still resolve. Challenge data without session data should produce a "threeDSSessionData=" parameter with an empty value.